The painting screen's code is harder to read than it needs to be. Its redo click handler is misspelled as "doRendo", and the cleanup in onDestroy passes null with casts that add noise. The handler name and the cleanup should read clearly, with no change in what the screen does.

Today onDestroy clears the MozibiManager listener, but only when the SDK is 18 or higher. It also clears the AdsMediationManager activity and listener when the app is not ad-free. Each null is cast to its parameter type. The casts only matter if those setters are overloaded and a bare null would be ambiguous. So before I drop them, I still need to confirm that setListener and setActivity have one signature each on both managers. The guards and their conditions stay as they are.

The @OnClick handler bound to R.id.btn_rendo is named doRendo. I'm renaming the method to doRedo, but I'm keeping the resource id and the "rendo" analytics event string. Changing either of those would touch layouts or break the event data already reported.

The view binding class calls the activity's click methods from listener classes with unclear names like PaintingActivity_ViewBinding$1. That class is getting descriptive listener names, and whichever listener invokes the redo method must call doRedo. A build and a tap on each button should confirm that redo still works and the same event still fires.